The launcher's composable and callback classes return their "no value" result through an unclearly named type, x1.m_2.a, where Kotlin's standard Unit should be used. This makes the code hard to read and keeps it from working cleanly with Kotlin callers. Every such return should use kotlin.Unit.

In RecipeCard.d, a local named unit is set to x1.m_2.a. The method later returns it, probably once on the skip path (when (flags & 3) == 2 and composer.B() is true, it calls composer.R()) and once after the card renders. The type x1.m_2 is unclear. It acts as the function-type "no result" value. Kotlin lambdas typed to return Unit expect exactly Unit.INSTANCE, so a different singleton could break callers that compare against it or cast it. I type the local as kotlin.Unit, assign Unit.INSTANCE, and add the import. Nothing else in the method changes, and neither branch changes.

The same swap has to happen everywhere that x1.m_2.a still appears. That includes the other composable and action classes and the LaunchedEffect key in ScreenComponents. Once that is done, x1.m_2 can probably go, but I still need to check whether it has other users. A test should invoke d on both the skip path and the render path and assert that the result is the same object as Unit.INSTANCE.